The time label's blink state is stored in a boolean named trackInfoLoaded. That name suggests track-info loading, so readers confuse it with the track-info logic. Give the field a name that says it is the blink phase, and keep the blinking behaviour exactly as it is.

Right now BlinkRunnable3.run checks that audio.timeCurrentView is non-null. It then shows the view as VISIBLE when audio.trackInfoLoaded is true and INVISIBLE otherwise, and flips the flag. So the field only holds the blink phase, but the activity declares it next to showingTrackInfo and the track-info task, where it reads as loading state. That makes it likely someone will later set it from track-info code and break the blink. The fix is a plain rename to blinkVisible, both on the activity field, which still defaults to false, and here. I'm not adding a separate flag, because the field probably does nothing else. I still need to confirm that no track-info path reads or writes trackInfoLoaded before I rename it.

The same pattern shows up in sibling runnables, which use stateFlag, debugFlag, resumeRequested and other names. Those get the same rename, so the blink field has one consistent name across the activities. In this file the null-view case still leaves the flag unchanged. The comment also has to say blinkVisible. A test should check that repeated runs alternate VISIBLE and INVISIBLE starting from the default false. It should also check that with a null view the phase does not advance.